The smart hosting subscription flow has no way to reach an info screen. From the status screen the flow can only move on to purchase, redeem code or success. The status screen also loads the lock's subscription status, but that result is not kept anywhere the later screens can read it. The status screen is also missing the lock's device type, which its status request needs. I want the flow's shared state to support an info step, keep the last loaded status, and provide the lock's device type.

Today the activity view model defines Purpose with PURCHASE, REDEEM_CODE and SUCCESS. Step only maps REDEEM_CODE and SUCCESS, and NavigationAction covers PURCHASE and REDEEM_CODE. The status fragment now wants to copy its loaded status into the shared view model and navigate to an info step, and the activity's navigation handler maps each purpose to a destination id. So I add INFO to both Purpose and Step. Because the activity's `when` on purpose has no else branch, it must also gain an INFO case pointing at the info fragment. I leave NavigationAction alone, since INFO is a step the flow moves to, not a choice on the info screen.

For the status, I add a plain mutable `subscriptionStatus` of the model type, null until the status screen sets it. I'm not using an event or LiveData here: the fragment writes it right before navigating, and the next screen reads it once on creation. Screens after it must still handle null, because the field starts empty.

The status view model's refresh calls the shop with nuki id, device type and locale. The fragment already gets user id and nuki id through getters, so a matching `getDeviceType()` reads it from the stored authorization, falling back to 0 when the lock has no authorization. A test should check that 0 fallback for an unknown nuki id, that the stored type is returned otherwise, and that an INFO step resolves to the info destination.